The per-widget state holder, which turns named visual states on and off, goes by several field names depending on where it is used: selectionController, stateChecker, sb, selection. That makes call sites hard to read and search. I want one consistent name everywhere.

In GestureHandler, onStart enables Button3.pressedKey on the owner of each of the horizontal and vertical scrollbars just before calling that scrollbar listener's onStart. onStop disables the key again and notifies no listener. Both reach the state holder through selectionController. Other classes reach what looks like the same object through stateChecker (ComboBoxPopup), sb (Button3, StringCellRenderer) or selection (TextWidget, MonsterSlot, ItemSlot5, ProgressView and others). It is probably one Widget field with setEnabled, getState, touch and isSelectable, and the old names have drifted apart.

I'm renaming the field to states and updating every access. Keeping aliases or getters under the old names would preserve the confusion, so I'm not doing that. Every use has to move in the same step or the build breaks, so I still need to search the whole project for the old names. This is a pure rename. The order here stays enable-then-onStart for both scrollbars, and onStop still only disables. A test should confirm that the pressed state of both owners is on after onStart and off after onStop.